The actor that saves the check-in time during unboxing no longer builds. The check-in feature in the notification settings now exposes its time differently. The actor needs to be updated to match so that the user's chosen time is still saved, and the flow still moves on to the next step.

Today SaveCheckInTimeActor loads the notification settings and reads `settings.checkInFeature.timeSetting`. It compares the picked `checkInTime` with its `value`. If they differ, it assigns `value` directly. Either way it returns a NextStepEvent carrying the step command's id, or null. The settings model seems to have moved to a `time` property whose value is updated through a `setValue` call rather than a property assignment. So the old name and the old write no longer fit. I'll switch to `time` and call `setValue(selectedTime)`, and keep reading `.value` for the comparison.

The guard stays in place, so picking the same time again still writes nothing. Navigation still always continues. Probably other users of `checkInFeature.timeSetting` need the same rename, and I should check for them. A test should cover three things. First, a different time triggers exactly one `setValue`. Second, an unchanged time triggers none. Third, the event's id is null when `stepCommand` is null.